The sales list in the account's orders tab (opened from resale://sales) does not page through a user's sales correctly. The orders endpoint, all_orders/, takes a limit and an offset, but the list's page source asks for pages by the last order id. As a result, the first page is requested with the wrong values and later pages start at the wrong place. Sellers should see all of their sales, page after page, with no gaps or repeats.

Right now `load(lastOrderId, pageSize)` calls `fetchAllOrders(lastOrderId, pageSize, null, null)`. That puts the last order id first and the page size second. `fetchAllOrders` hands its first two values on as limit and offset, so the id ends up as the limit and the page size as the offset. For the first page this means limit null and offset pageSize, so the opening rows are skipped. The pager's `load(key, loadSize)` also uses `orders.last().id` as the next key, which is an id where the endpoint wants an offset. The fix is to treat the key as an offset. A null key means 0. Call `fetchAllOrders(pageSize, offset ?: 0, null, null)`, and make the next key `offset + orders.size` while `list.next` is non-null and the page is not empty. Keying by id would only work with an after-id endpoint, and all_orders/ does not take one, so keeping the id is not an option.

I use `orders.size` rather than `loadSize` because a short page moves the offset only by what actually arrived. The empty-page guard stays so a stray `next` link cannot cause an endless loop. A failed load still throws so the flow's error handler sees it. The scaffold's sales rows and the resale:// deep links change alongside this. A test should log in a seller, open resale://sales, check that the server received `GET all_orders/` and that every sale appears, and check that a tap opens the fashion order's details.